Auto-sync of assigned loads fails quietly in several ways. A corrupt or unreadable photo, receipt or signature image leaves the remaining slots empty, yet the request is still sent as if it were complete. When the server rejects a submission, the sync crashes while building the error report instead of recording the status. A run with nothing pending leaves the local database open. Unreadable images should be treated like missing ones. A request that cannot be fully built should not be sent and should leave a log entry. Server errors should report their HTTP status.

Today `createRequestForSubmitAssign` walks 18 photo files, 3 receipt files and the signature file. For each file that exists it calls `BitmapFactory.decodeFile` and passes the result straight on, to `bm.compress` for photos and receipts and to `Bitmap.createScaledBitmap` for the signature. A missing file already becomes "", so slot indexes still match file numbers. A file that exists but cannot be decoded makes `decodeFile` return null, and the next call throws a NullPointerException. The outer `catch (Exception e)` is empty. Every later slot stays unset, and the half-filled `SubmitAssignRoot` is still returned and submitted. The server gets an incomplete inspection and nothing records why.

The cause is the unchecked null from the decoder, together with a catch block that hides it. I want an undecodable image handled exactly like a missing one. After each decode in the photo and receipt loops I check for null, write "" into that slot (`cam_shots[i]` or `shop_receipts[i - 1]`) and continue with the next file. That keeps the index alignment the doc comment promises. For the signature I fold the existence check and the decode into one step, so a file that is absent or unreadable skips the scaling and encoding. Otherwise `Bitmap.createScaledBitmap` would be handed null. I could make the whole request fail on any bad image, but one corrupt photo should not hold back an otherwise good inspection. Leaving the slot blank matches what already happens for a missing file.

Any other exception still means the request is truly incomplete, so the catch logs it with the stock id and returns null. In `doInBackground`, the `pickup_load` branch then checks for a null request and returns null before calling `WebService.submitAssignedLoad`, so nothing partial goes out. The method's doc comment already says null comes back after an IOException. I extend it to cover this case too. Whatever consumes this task's result probably already treats null as a failure, but that needs a look. I also need to confirm that `TAG` is defined in the class and that `Log` is imported.

In `submitAssign`, the branch for an unsuccessful response builds its JSON from `SubmitAssignResponse.body().error`. For a non-2xx Retrofit response the body is probably null, so this throws instead of reporting. I use `SubmitAssignResponse.code()`, the HTTP status, which is always present. The JSON keeps the same shape, `{"error": {"code": ...}}`, and only the value changes.

Separately, when `crInspection.getCount()` is 0 the method returns "no data available" without closing the cursor or the database. I close both before returning. The return string stays the same.

A test should check these things. An undecodable photo in the middle of the set gives "" in its slot, and later slots are still filled. An unreadable signature file neither throws nor aborts the request. An unexpected exception while building the request means `doInBackground` returns null and `submitAssignedLoad` is never called. An error response produces JSON whose code is the HTTP status. An empty pending cursor returns "no data available" and leaves the cursor and database closed.